The event tests (job 56) cover planning an event from the month grid, seeing it in the organiser's calendar, and an invited user joining it from the calendar. Nothing checks the organiser's other way of inviting people: picking someone she follows on the event's add-member screen and confirming. If that invitation is lost or not recorded, no test fails. I want a test in which the organiser invites a followed account from that screen and the event's guest statistics then count that person as invited. The class description should also mention this scenario.

The test class already drives the event flows through Robolectric. It registers sessions with TestSession, plans an event with the plan helper, reads a user's calendar with calendarOf, and waits on the UI with waitText and byId. The only invitation path it covers runs from the calendar, where B accepts through tv_event_replay_one. EventAddMemberActivity, the screen the organiser uses to add guests to an existing event, is never opened, so a broken invitation from there goes unnoticed. The class Javadoc lists the covered scenarios, so it needs a new clause for this one.

Setup order matters. I register Bob first and then register and log in Alice, so the active session is Alice's. Alice has to follow Bob through DcScreens.follow before she opens the screen, because the screen probably lists only accounts she follows and Bob would not appear otherwise. I plan "Picnic" with plan("Picnic", 2), wait until that activity is finishing, and take the event id from the first entry of Alice's calendar. I start EventAddMemberActivity with the extras it reads: key_event_id, key_event_type set to 1, key_visitor_id set to Alice's account, and key_visitor_type set to 0. I find Bob's row by his name, click it, press tv_finish, and wait for the activity to finish.

I could assert on a guest-list screen. I would rather query the service directly through EventServicePersonPrxUtils.getEventServicePersonPrx().getAllEventGuestsV2, passing Alice's account, the event id, true, and RequestParams.getCommonParams(). That checks what the backend actually recorded and is not affected by how a screen renders the list. It adds two imports: MyEventMemberDetailInfo and RequestParams.

The test pins two numbers in guestStatistics. invitedNum must be 1, which is Bob. attendNum must also be 1, which is probably Alice as organiser. Fixing attendNum guards against the invitation being counted as attendance by mistake, or against Bob showing up twice. If the organiser turns out not to count as attending, that assertion will need a second look. The test relies on the activity finishing only after the invitation call completes, so the service query does not race the request.